On the prepping/thawing settings screen, manual prediction quantities I type in don't show up again when the list is redrawn. Also, typing something that isn't a whole number, such as a decimal or an out-of-range value, can crash the screen. Clearing a field or entering junk should remove that day's quantity for the item, not leave the old value or crash. The listener should still be told in every case.

In the bind code, the saved quantity for each day view is looked up in manualPredictionData using the full inventoryItemKey. But calculateManualPrediction stores entries under itemName, which is the part of the key before the first "@". For any key that has an "@", the lookup misses, so the field comes back blank. The fix is to read with the same derived key the writer uses. I'm splitting on "@" and taking the first element, the same way calculateManualPrediction does, rather than changing the write side. The switch still uses the full key, so I'll correct the comment that said the saved-quantity lookup also used it.

In calculateManualPrediction, an empty string skips the update entirely, so a cleared field never removes the stored value. Non-empty text goes through toInt, which throws on decimals, stray characters or values outside Int range. I'll parse with toIntOrNull and fall back to -1. That way empty or invalid text goes down the existing negative branch, which removes the item's entry for that day. Zero is still stored. I'll wrap the body in a run block so the structure stays simple, and the listener is still called afterwards as before.

Tests should cover:
- a key containing "@" round-trips through write and bind;
- "0" is stored;
- "", "1.5" and an over-large number remove the entry without throwing;
- the listener fires in each case.